The floor-plan page needs to draw each area's and room's outline as a closed shape. At the moment nothing turns an outline's list of sheet-pixel points into a path. Without that, the layered plan drawing cannot fill or stroke its regions the way the map views do.

The layered drawing (LayeredCardDraw) takes a GradientStopsBuilder as its background and reads FloorArea outlines, which are ArrayLists of FloorPoint. To fill and stroke those regions it needs a path built from each outline's points. That path should match the one the twin map view builds in UiHelpers2.buildPath: move to the first point, draw a line to each following point in order, then close. The plain way is a static helper on AnimationSpecs2, the class that already holds drawing helpers.

The outline arrives as a raw ArrayList, so each element has to be cast to FloorPoint to read its x and y. An empty outline must give an empty path. There should be no moveTo and no close on a path with nothing in it. A single point gives a move followed by a close. A test should check three things: the empty case yields an empty path, the point order is kept, and the path ends closed.